AccountStore exposes one value under several names: three getters for the login type and two for a password, plus misleading names like isCacheValid for a method that clears a cache. Callers pick aliases at random. Settle each operation on a single accurate name so the API reads plainly.

Today AccountStore keeps a block of one-line wrappers that forward to the real methods. getAccountList forwards to getSavedAccounts; getPassword and getAccountPassword both forward to loadEncrypted; getAccountCount, getLoginType and getAccountType all return getLoginSuccessFlag. Some underlying names are also wrong: isCacheValid actually deletes an account from the database and the SD card. I want each operation to have one name that says what it does. So I rename the real methods: saveEncrypted becomes saveAccount, loadEncrypted becomes getAccountPassword, isCacheValid becomes clearSavedAccount, and getLoginSuccessFlag becomes getLoginType. Then I delete the wrappers instead of keeping them as deprecated aliases, because the aliases are what causes the confusion.

With the wrappers gone, every caller has to move to the new names. In SpinnerPopWindow, getNameList2 and removeAccount switch from getAccountList to getSavedAccounts. Login layouts, the Facebook session check and the tests need the same treatment, and the rest of the project still needs a look for other uses. Behaviour should not change. The prefs key "LoginSuccessFlag" stays as it is, so values already stored keep being read. The test should check that saved, last-login and login-type values round-trip through the surviving names.